The ViewHolder injector for the credits-change list finds its title, date and coins views by raw integer ids. These break silently whenever resource ids are regenerated. The lookups should refer to the app's named view ids, so the binding stays correct across rebuilds and is readable.

The injector currently calls finder.findRequiredView with literal numbers such as 2131690500 for the title, 2131689857 for the date and 2131690183 for the coins. Only the icon uses a symbolic id, android.R.id.icon. Those literals are only correct for one particular build of the resource table. If any layout or id changes, they can point at the wrong view or at nothing, and findRequiredView then throws. I want to replace them with the app's R constants: R.id.item_show_title, R.id.date and R.id.coins. That needs an import of com.dalderio.android.R. I'm keeping android.R.id.icon as it is, since it is the framework id, and the R import must not shadow it. The fully qualified android.R prefix keeps that unambiguous.

The same 2131690500 title literal appears in several other injectors, so those are being converted to R.id.item_show_title together. I'm keeping the field casts, the lookup order and the description strings unchanged. The item layout still needs a look to confirm it actually declares item_show_title, date and coins. A test should inflate the item layout and inject it, then assert that title, date and coins are non-null and that no exception is thrown.